In the shared footer, the gallery, camera and contacts buttons do nothing when tapped on screens where they should be usable. Each screen that shows these items should open the matching screen when the user taps them, so the footer works as a real navigation bar and not as decoration. Items that a screen marks as unnecessary should keep behaving as they do today.

Right now Activity.initUIFooter goes through the footer items. For each menu entry not in unnecessaryMenuItems, it saves false under that page's key (KEY_PAGE_GALLERY, KEY_PAGE_CAMERA, KEY_PAGE_CATALOG) and sets an empty lambda as the click listener on gallery_bt, snapshot_bt or contacts_bt. That empty listener replaces any listener set earlier, so these buttons become dead on every screen that calls this function. The comment above even says so. The fix is to hand each button a listener that actually navigates: GalleryTapListener, CameraTapListener and CatalogTapListener, defined once and shared. The other option is an inline lambda per button that builds the intent in place. Shared listener objects keep initUIFooter short and let every activity reuse the same navigation logic. I'll update the comment to match.

The branch for unnecessary items stays as it is: it saves true, and for the gallery it adjusts the menu icon. The listeners have to be created elsewhere, probably as objects next to this code, and each needs to start its screen from the view's context. configureCatalogIcon still runs after the contacts listener is set. A test should check that tapping each footer button on a screen where it is enabled launches the expected activity. It should also check that the unnecessary-item path and the saved boolean keys behave the same as before.